The screen content class that assembles the main screen (tab bar, Practice badge, first-lesson spotlight overlay) no longer builds. Several classes it depends on have been renamed, moved to other packages or had fields renamed: the navigator holder, the app nav state, the screen callbacks, the value wrapper, the Jyutping shooter status counts, the bottom tab bar composable and the spotlight bounds. The class should compile against the current versions of these and behave exactly as before: the same badge counts, the same tab bar and the same conditions for drawing the spotlight.

This class stores a long list of constructor arguments and, when invoked, builds the bottom tabs, works out badge counts and draws the first-lesson spotlight. It still refers to NavigatorHolder, AppNavState, ScreenCallbacks and app.values.ValueWrapper, reads overrideCount and defaultCount from JyutpingShooterStatus, calls OnboardingScreensKt.BottomTabBar, and reads bounds from FirstLessonGuideSpotlightState. The other side of each of those names has already changed, so every one of these references is broken and the file does not compile. The job is to bring this one file in line. The behaviour itself is not in question.

Each old name has a clear new counterpart. The rack field and its constructor parameter become a DailyReadingStore. The $app$inlined field and the app parameter become a ClientAppConfig. The $onClick$inlined2 field and onClick2 become a ScreenOptions from the screens package. ValueWrapper is now imported from wrappers. On the shooter status, overrideCount maps to attemptsRemaining and defaultCount maps to dailyLimit. The tab bar composable is now TabBar with the same arguments. The spotlight bounds field is now targetBoundsInRoot. I also need the import for SendReminderContinuation from common, which the current code requires. I want to double-check that it is actually referenced in the body, so the import does not just sit there unused.

I could keep small shim classes under the old names so this file stays untouched, but Java has no type aliases. Shims would mean duplicate types that drift apart, and callers would then be passing two kinds of object for the same slot. Updating the references directly is cleaner. I keep the field names rack, $app$inlined and $onClick$inlined2 and the parameter order exactly as they are, so only the types change. The constructor's position-based contract stays the same. Whoever constructs ScreenContent2 still needs a look, to confirm they already pass the new types in those positions.

The Practice badge logic is where a careless rename could change behaviour. A non-null override wins even when it is zero, and a zero override hides the badge. Only a null override falls back to the default. With the new names, a non-null attemptsRemaining must still take priority, including zero, and dailyLimit must only be consulted when attemptsRemaining is null. I keep the existing comment, since it still describes the rule accurately. I also keep the null guard on jyutpingShooterStatus itself. For the spotlight, the three-part condition stays: Home tab selected, not compact, and spotlight state present. Nothing is drawn while the root offset is null. Only the field supplying the bounds changes.

Two things are worth a quick check against the renamed classes. The types of attemptsRemaining and dailyLimit should still be Integer, because the local variables are typed Integer. targetBoundsInRoot should still be a k1.c_2 in the same coordinate space the offset arithmetic expects. Its name suggests root coordinates, and that fits the existing subtraction of the root offset, but I will confirm it.

Tests should pin down the badge rules. An override of zero hides the Practice badge. A null override with a daily limit shows the limit. A null status yields no badge. The spotlight overlay should appear only when all three conditions hold and a root offset exists. A compile check of the whole module will catch any remaining stale reference.